SeededRandom breaks when the low 32 bits of its seed are 0, 2147483647 or -2147483647: the Park-Miller generator gets stuck on a degenerate sequence. Such seeds should behave exactly like seed 1, and the class documentation should say so.

Today next() feeds seed.toInt() straight into Schrage's form of the Park-Miller step. A state that is a multiple of the modulus 2147483647 has no valid place in this generator, because multiplying by 16807 keeps it a multiple of the modulus. So 0, 2147483647 and -2147483647 probably collapse to a constant output. Any Long with those low 32 bits does the same, for example 1L shl 32.

I map these values to 1 inside next() rather than rejecting or rewriting the seed in the constructor. That way getSeed() still returns what the caller passed, and every path that reaches next() is covered. Int.MIN_VALUE is not caught, since its remainder is -1. I also extend the doc comment. A test should check that each of the three values, plus a Long with the same low bits, gives the same sequence as seed 1.